After an advert picture has been shown, a later advert that fails to load because there is no network shows no error view, so the page stays blank. Each failed load should show the network error view again in the advert area, even after a successful picture.

Today showLoading builds a loading view only when loadingView is null. Otherwise it reuses the existing one, and in both cases it calls showNetworkError on it and sets the advertLayer background. hideLoading probably detaches that view and sets it to GONE without clearing the field. The comment I am about to write assumes this, so I should confirm it in hideLoading. If so, the next showLoading takes the detached, invisible view, changes its state, and nothing appears on screen. I could make hideLoading null the field, or re-add and re-show the old view. I prefer to treat a view without a parent as stale and call createLoadingView, which presumably attaches the new view to advertLayer. That keeps the fix local and covers any other path that leaves the view detached. A view that is still attached keeps being reused, as before.

The test should run restartLoading, then hideLoading, then showLoading. It should assert that loadingView's parent is advertLayer and that it is VISIBLE. That needs advertLayer and loadingView to be reachable from the test package, which I still need to check.